The text format class only answers whether trailing spaces are measured. Code that lays out or draws text through it also needs to know whether text runs right to left, is limited to whole lines, is clipped to the layout box, or is kept on one line. It also needs the trimming mode, and a way to end the format's use. Add these so callers can read them.

Today sprFgc keeps its options as bits in formatFlags, plus a separate trimming field. The only query it offers is spr___39, which checks MEASURE_TRAILING_SPACES. The new device code and text layout code probably need to ask about the other flags too. They also want to dispose of the format the same way they dispose of other drawing resources. I'll add one small accessor per flag, each testing its bit: DIRECTION_RIGHT_TO_LEFT, LINE_LIMIT and NO_WRAP. Clipping is the inverted case, since the flag is NO_CLIP, so "clipped" means the bit is clear. I'll also add a getter for trimming.

The format owns no resources, so dispose() is an empty method. That is better than making callers check the type. A test should pin down the inverted clip logic. The typographic preset spr___62 sets NO_CLIP, so it should report no clipping, report a line limit, and report trimming 0. Callers that use these names still need a look.